Some local variables carry odd names that make the code harder to read. In the order-details map view, the map fragment is called `mappyFragment`, and other files have similar cases, such as a toast called `golToast`. These should get plain names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: no change to map loading, touch handling or fragment transactions.

In the map view's setup, a `MySupportMapFragment` is created and stored in a local named `mappyFragment`. That local has a touch listener set on it and is passed to `transaction.replace` and `VdsAgent.onFragmentTransactionReplace` for `R.id.map_order_details`. The transaction is committed with `commitAllowingStateLoss`, and `getMapAsync` is then called on the fragment to capture the `MapboxMap`. The meaning of the "mappy" prefix is unclear and adds nothing, so I am renaming the local to `mapFragment`. It is a method-local variable, so the rename stays inside this block. I must update every use: the `setListener` call, both arguments in the replace and VdsAgent calls, and the `getMapAsync` call. Missing any one of them would not compile.

I am deliberately not touching the calls themselves, their order, or the comments about state loss and the null `mapboxMap` before the callback. This is a readability pass, not a behaviour change. The same kind of cleanup applies elsewhere, for example renaming `golToast` to `toast` in `CusToast`, and other files in the pass probably need the same care. There is no new behaviour to test. A successful build, plus the order-details map still loading and reacting to touch, is enough to confirm nothing shifted.